Screen transitions throughout the app are driven by bare integers passed to MainView.setMenuMode and to setNextGameMode on the main view: 0, 13, 10, 29 and so on. Reading a call such as setMenuMode(29) tells you nothing about where it goes, and a typo silently sends the user to the wrong screen. Every transition should name its destination (top menu, story choice, login, catalog) so the navigation code is readable and safe to change. Behaviour must stay exactly the same.

This title screen hard-codes its mode numbers. The download-list path sets menu mode 11 and next game mode 13. Both the story button and the tutorial path go to menu mode 29. The airplane-mode-guarded dialog sends game mode 10, where only a trailing comment says "web(10)". The inflater runnable resets menu mode to 0. The other view classes do the same with 0, 4, 6, 7, 9, 11, 30, 31 and more. I want named constants for these. Menu modes belong on ApiMenuData, which already holds menu state and which this class already uses. Game modes belong on ApiGameData. That gives ApiMenuData.TOP and STORY_CHOICE, plus ApiGameData.LOGIN and CATALOG. I considered an enum, but that would mean changing the setMenuMode and setNextGameMode signatures and every switch that reads these values. Plain int constants keep the change mechanical.

Each constant has to equal the literal it replaces: LOGIN is 13, CATALOG is 10, STORY_CHOICE is 29 and TOP is 0. I'm leaving the setMenuMode(11) call in the download-list path as a literal for now. Mode 11 means something different as a game mode, where it is WEBVIEW, so I'll name it carefully later. Files that don't yet import ApiMenuData or ApiGameData need the import. A test, or at least a check, should confirm each constant's numeric value so no transition changes destination.